The French racetrack has no Voisins du Zéro group bet. Only Zero, Orphelins and Tiers can be tapped. Players expect Voisins, and it covers 0 together with 2 and 3 as a three-number bet. The table position model has no way to express that trio, so Voisins cannot be placed.

RouletteTablePosition encodes each bet area as a base constant plus an offset. There are straight numbers, splits, streets, six lines, corners, columns and dozens, plus fixed codes 901 to 906 for the even-money areas. Nothing represents a bet on 0 with two adjacent numbers, so the 0-2-3 trio inside Voisins has no position. I am adding a base TRIO at 1100, with TRIO + n meaning 0, n and n+1 for n = 1 or 2. I am documenting it in the class comment next to the others. I chose a base-plus-offset code to match the existing scheme rather than adding fixed codes for each trio. 1100 sits clear of the 90x codes and of the group place ids near 1000.

Elsewhere, RoundDeskModel gains a VOISINS group that stakes two chips on TRIO + 2. Its track bounds grow to five entries. Code that maps positions to covered numbers, payouts or protocol ids probably needs TRIO handling too, and that still needs a look. The French roulette test should pin that tapping Voisins puts 200 on TRIO + 2 and 100 on SPLIT_ACROSS + 32. It should also check that the balance and sent-bet counts shift to match.